The reels adapter does not build against the published Google Mobile Ads, Glide and ConstraintLayout libraries. It fills native ad rows, sets a 9:16 thumbnail ratio and loads thumbnails through calls with short, unclear names such as e(), d(), Glide.v(...), g(...), i0(...), p(...) and R(...). These do not match the libraries' documented methods, and the cache option it refers to is also unclear. I want the adapter to use the libraries' real API so it compiles and stays readable, while every row renders exactly as it does today.

In populateAdView, the adapter reads the Google native ad through single-letter accessors. c() feeds the body view, d() feeds the call-to-action button and e() feeds the headline. f() is called and its result thrown away. g() is handed to the media view. h() and k() drive the price and store views, and j() is parsed into the rating bar. In the bind path, a ConstraintSet calls p, R and i on layoutItem to give ivThumb a "9:16" ratio. Thumbnails load through Glide.v(context), which is chained with g(cache.CacheStrategies.diskCache), i0(R.drawable.reels_placeholder) and u0(false). None of these names is a public method of NativeAd, ConstraintSet, Glide or RequestBuilder, and I can't tell what cache.CacheStrategies points to. So the file probably fails to resolve against the real libraries, and that is the thing to fix.

I map each call to the documented method that does the same job, based on how the value is used. The headline, call-to-action and body map to getHeadline, getCallToAction and getBody. The media view gets getMediaContent. Price, store and rating map to getPrice, getStore and getStarRating. The discarded f() becomes getIcon, with its result still ignored. The ConstraintSet sequence is clone, then setDimensionRatio, then applyTo. The Glide chain becomes with, diskCacheStrategy, placeholder and skipMemoryCache(false), ending in the same into(binding.ivThumb). The disk cache argument needs a real value, so I import DiskCacheStrategy and pass DiskCacheStrategy.ALL. AUTOMATIC or DATA would also compile, but ALL keeps the intent of caching on disk. A thin wrapper over these calls would only add another unclear layer, so I use the libraries directly.

Control flow stays the same. The null checks on body, media, price, store and rating keep their conditions and branches. The rating is still built by joining "" with the value and parsing it as a float, so a value like 4.5 gives 4.5f. If the string is not a number, the exception goes to the existing catch. Media type 1 still hides the badge and type 2 still shows the video badge. The other types still leave the badge and thumbnail untouched. When candidate 0 is null, the loader still falls back to candidate 1, so a list with a null first entry still needs a second one. I change naming only and leave behaviour alone.

The same unclear names appear in other adapters that must change in step. FeedAdapter and FeedAdapter2 extend RecyclerView.h_2 with RecyclerView.e0_2 holders and use methods like n, q, g, i and s. These need to become Adapter, ViewHolder, notifyItemInserted, notifyItemRemoved, getItemCount, getItemViewType and onBindViewHolder. FeedAdapter2 also takes a nativead.a_2 parameter and imports glide.i_2, which should become NativeAd and RequestBuilder. StoryAdapter has the same native-ad accessors except g(), since it already calls getMediaContent, and the same ConstraintSet calls. I should search the rest of the project for remaining short accessors on these library types, because a single leftover will break the build.

One risk is choosing the wrong accessor for a letter. I check each one against where its value goes, for example, the value set on the headline view has to be getHeadline. The values passed to setMediaContent and setRating likewise constrain g() and j(). f() is the least certain, because its result is unused. Since nothing reads it, getIcon keeps the same observable behaviour.

The main test is that the module compiles. Beyond that, a test should bind a reels item of media type 1 and one of type 2. It should check that the badge is hidden for type 1 and shows ic_video for type 2, and that ivThumb ends up with a 9:16 dimension ratio. It should also check that a list whose first candidate is null loads the URL of the second. For ads, a fake NativeAd with a star rating of 4.5 should set the bar to 4.5 and make it visible. A null rating should leave the bar gone.